The day detail route no longer builds. The loaded-state, selection, error-helper and date-formatting types and members it uses have been renamed elsewhere in the project, but this screen still refers to the old names. Because of that, the day view cannot show its hourly kWh or cost breakdown, its chart or its bill details. The screen should use the current names so it compiles and behaves as before. It should still build the kWh or cost view state from the day's data in the right zone, label hours in the hour/AM-PM format, and end the chart at the close of the selected day.

The route lambda's day branch casts `loadedState.dataHolder` to a day holder and resolves the zone with `ZoneId.of`. It then picks between a kWh path and a cost path by the ordinal of the usage level. Each path walks the hourly records, formats an hour label and a per-hour value, and builds a `ValueTypedViewState` together with chart data from `BillPaymentScreens.toEnergyChartData`. The result goes to `showBillDetails`. The logic is sound. What breaks it is that every access to the loaded state and its helpers uses names that no longer exist: `loadedState.data`, `loadedState.usageType`, `loadedState.selection`, `dayDataHolder.detail`, the `ChartSelection` type, `ComposeErrors.noBranchMatched`, and `ResponseParser.formatDateTime`.

The loaded state now exposes `dataHolder`, `valueType` and `timeSelection`. The day holder's response field is `data`, and the selection type is `TimeSelection`. On the parsing side, `ResponseParser` has `formatDate(TemporalAccessor, DateFormatPattern)`, which writes a value with the pattern's formatter. A `LocalDateTime` is a `TemporalAccessor`, and `HourAmPmFormat.PATTERN` is the pattern already passed here, so `formatDate` is a direct replacement for the old hour-label call. The unmatched-ordinal throw moves to `FormatUtils.createEmptyState`, which has the same argument shape: the composer, the group key 825747865, and false. I want the names to match what the rest of the project already uses. Adding compatibility aliases on the state classes would leave two names for one field, which is worse than renaming the call sites.

I am leaving the structure alone. The group bookkeeping matters in Compose: the outer replaceable group, the per-branch groups, and the per-hour group around the conditional format call all have to stay balanced, or slot positions shift between recompositions. I am only renaming, so every start/end pair and every key stays as it is. The `valueType` passed to both `ValueTypedViewState` constructors and to `showBillDetails` has to be the same field the ordinal is read from. Otherwise the header could show cost while the branch built kWh text.

The chart's upper bound uses `ResponseParser.endOfDay(daySelection.date)` in both branches. That helper has to exist on the parser, returning the date at `LocalTime.MAX`, which is the last instant of the day, so the range runs from `atStartOfDay()` to the day's end. I am adding it alongside `formatDate`. The hourly list is probably sorted by each record's `getAt()`, earliest first, through a comparator kind for kWh and another for cost. That sort still needs a check in this file, to confirm it points at the comparator that now lives in the sorting package. The imports change to `app.chart.TimeSelection` and `app.ui.FormatUtils`, replacing the old ones.

A few edge cases remain. A malformed `zoneId` in the day data still throws at `ZoneId.of`; that is existing behaviour, and I am not changing it. An ordinal other than 0 or 1 still throws instead of rendering. Hours without a cost still follow the conditional path inside their own group. The cast of the selection to `DaySelection` assumes the time selection here is always a day. That was true before as well, but it is worth keeping in mind now that the type is the more general `TimeSelection`.

Tests should pin down four things. The day branch should build a kWh view state for ordinal 0 and a cost view state for ordinal 1, with the same level carried into the view state and into the bill details. Hour labels should come from `formatDate` with `HourAmPmFormat.PATTERN`. `endOfDay` should return 23:59:59.999999999 of the given date, so a day's chart spans the whole day. An unexpected level should still throw rather than fall through.